On apps targeting Android 7 (API 24) and later, the start screen's rate dialog breaks. Opening its preferences throws, so pressing back, "no" or "rate" crashes instead of saving the choice and closing. "Rate" also crashes on devices with no store app installed. The flow should work in both cases.

StartActivity, LaterClickListener and RateAppClickListener all open the preferences named by StartActivity.preferencesName with Context.MODE_WORLD_READABLE. From API 24 on, that mode throws a SecurityException when the app targets N or later. So reading the lwpflrsRate counter and writing isFirstt both fail. Nothing should need these values from outside the app, so I'll switch all three calls to MODE_PRIVATE. Catching the exception would only hide a mode the platform no longer accepts. RateAppClickListener also calls startActivity with a market: URI and no guard. I'll catch ActivityNotFoundException so the preference writes and the rest of onClick still run when no store app is present.

The test sets applicationInfo.targetSdkVersion to N. Deleting the preferences file drops the cached instance, so each step reopens the preferences in its own mode. I'll do that before onBackPressed and again before clicking "no", then repeat the sequence with "ok", and assert the activity is finishing. The existing rate test should also assert isFinishing after the market intent is launched.